While the builder equipment menu is open, changes a player makes to the entity's armour, main hand and offhand slots do not reach the entity. It keeps its old gear until the menu is closed. Other players see stale equipment in the meantime, and if the entity is unloaded or gone before the menu closes, the edits never land on it at all. Each edit in those six slots should show on the entity right away, and closing the menu should still leave the entity wearing exactly what the menu holds.

Today the BuilderMenu constructor, on the server only, looks up the LivingEntity by targetEntityId. It fills the six-slot equip container with copies of the head, chest, legs and feet items and of the main-hand and offhand items. Nothing touches the entity again until removed(). That method looks the entity up by entityId and calls setItemSlot or setItemInHand for all six slots, empty stacks included. The comment in the constructor says outright that the entity keeps its gear unchanged until the menu closes. That delay is the cause of the problem: every edit lives only in the container until the close path runs, and that path does nothing if the entity can't be found by then.

I want the write to happen whenever the container changes. The equip container already lets me attach a listener, so I'll register one in the constructor that writes all six slots back to the captured LivingEntity. I'll move the six setter calls out of removed() into a private writeEquip(LivingEntity) and call it from both places, so the listener and the close path can't drift apart. I'm not trying to compare slots and write only the one that changed. Rewriting all six each time keeps it simple and matches what the close path already does.

Order matters. The listener has to be attached after the six initial setItem calls, so filling the container from the entity doesn't fire a pointless write back to it. The listener exists only inside the server-side branch, so the client's copy of the menu never writes to an entity. Each write still uses .copy(), so the entity never shares a stack instance with the container. Otherwise a later change in one would quietly change the other. The listener holds the LivingEntity reference it was given. Writing to it after it's been removed is probably harmless, but I should check that. removed() keeps its own lookup and final write, and I'll update its comment, since it still runs without a stillValid check.

A test should check several things. Placing or removing an item in any of the six slots while the menu is open changes the entity's matching slot at once. Opening the menu causes no write on its own. Clearing a slot leaves that entity slot empty. Closing the menu still leaves the entity's gear equal to the container contents. Changing the entity's stack afterwards must not change the container's stack.